On the map, a selected merchant point gets its icon from an async callback that renders a custom view. If the user selects a different point before that callback returns, the old marker still gets the "selected" icon. Only the point that is still selected should show it.

Right now the selection path renders markView into a bitmap inside an async callback. On success it caches the bitmap under "bg-" plus viPointMerchant and calls setMarkerIcon on the captured marker. On failure it sets merchantSelectedIcon. Neither branch checks whether the point is still selected when the callback runs. So a quick second tap, or a deselect, can be overwritten afterwards by a late callback from the earlier selection. That leaves a stale marker showing as selected.

The fix is a guard in both onSuccess and onFailed: return early unless getLastPointObject() is non-null and isSamePoint(point, findPoint(getLastPointObject())) holds. In the success branch I keep the iconCache.put before the guard, so the rendered bitmap is still reused later even if it is not applied now. I guard at callback time rather than trying to cancel the request, because the loader API probably gives no cancel handle. A test should select A and then B before A's callback fires. It should check that A's marker is not switched to the selected icon and that the cache still holds A's bitmap, and it should cover deselecting everything too.